The transcription/translation screen has three problems. Translated rows are capped at 20, but the oldest row is dropped on the calling thread while the new row is added later on the UI thread, so the list can be changed off the main thread and race with the adapter. Reopening the language picker after it has been added does nothing visible, because it is shown through a different fragment manager from the one it was added to. Tapping "not connected" on devices older than Android 12 wrongly runs the nearby-device permission flow.

Right now, when a new transcription result comes in, the handler fills in the dictionary entry's input and output languages. Then, still on whatever thread delivered the result, it checks whether `mList.size() >= 20` and removes index 0. After that it posts to `ViewUtils.runOnUiThread`, which marks the last row as not playing and appends the new row. So `mList`, which backs the UI, is changed from two threads. The removal can land while the adapter is drawing, or between the UI thread's read of `mList.size()-1` and its use. I'll move the trim inside the UI-thread lambda, ahead of the "set last row to non-playing" step. The list still keeps at most 20 rows (20 becomes 19, then 20 again), but every change now happens on one thread and in one order. I'm not wrapping the list in a lock, because the adapter reads it on the UI thread anyway, so serialising there is simpler. I'll also update the comment so it says both steps run on the UI thread.

For the language picker, the first open goes through `getParentFragmentManager().beginTransaction()` and replaces the container, so the fragment is added to the parent manager and on its back stack. On reopen, the `isAdded()` branch with the matching tag calls `getChildFragmentManager()...show(languageFragment)`. That manager doesn't own the fragment, so the show has no effect, and it probably throws because the fragment belongs to another FragmentManager. Both places that have this branch need to use `getParentFragmentManager()`, so showing goes to the same manager that added the fragment and that `closeLanguageFragment` pops from. I won't switch the add to the child manager instead, since the close path already depends on the parent back stack.

For `rtl_not_connect`, `Manifest.permission.BLUETOOTH_CONNECT` is a runtime permission only from API 31 (S). On older devices `checkSelfPermission` reports it as denied, so the code sets `isInitPermission` and shows the "missing nearby device permission" prompt, which can never be granted. I'll add `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` before the check and import `android.os.Build`. On older versions execution then falls through to the existing else path, which I still need to confirm handles the connection correctly without that permission.

Edge cases: when the list is empty or below the cap, the trim is skipped as before. If two results arrive back to back, both trims now run on the UI thread, so the count can't drop twice before either add. The tag check calls `getTag().equals(...)`, which would throw if the tag is null. That behaviour is unchanged.

Tests should check three things. After many results, `mList` never holds more than 20 rows and is only changed on the main looper. Opening, closing and reopening the language picker shows it again without an exception. On an API level below S, tapping `rtl_not_connect` doesn't trigger the permission request.